The Swing text area, password input and text field each repeat the same four-step block for reading a look-and-feel font and copying its face, size and style into their font defaults. Only the UI key differs. The logic should live in one place so the three stay consistent and are easier to maintain.

Right now SwingTextArea.initFontDefaults fetches "TextArea.font" from UIManager. It then sets the default face from the font name and the size from the font size, and sets the style by calling SwingTextInput.getStyleName. SwingPasswordInput does the same with "PasswordField.font", and SwingTextInput does it with "TextField.font". I plan to pull this into a package-private static helper on SwingTextInput that takes the input and the font key. SwingTextInput already owns getStyleName, and the other classes already reach into it. I'll make the parameter type XTextInput because all three callers need to pass through it. SwingTextArea extends XTextArea and SwingPasswordInput extends XPasswordInput, so I still need to check that both of those are XTextInput subtypes and expose the setDefaultFont* methods.

After that, SwingTextArea no longer needs its Font and UIManager imports. The behaviour stays the same as before, including the null dereference if the look and feel has no font under a key. A test should check that each class, under a known look and feel, gets the same face, size and style as the UIManager font for its own key.